In the video feed, the cover image and the avatar are loaded through Glide calls whose method names are unclear and probably do not match the library's public API. The code is hard to read and may not build against the real library. These loads should read as ordinary Glide requests, with the same behaviour: a bitmap load with a default image shown while it loads.

Right now the cover branch sets `itemRoot`'s height to `fullHeight` before the load. It then calls `Glide.with(...)`, the unclear `Oo0()`, `load(source.pageUrl)` and the unclear `O0o〇〇(2131233242)`, plus `override(width, fullHeight)`, into the corner image's picture view. The avatar load follows the same pattern, using `ResourceUtil.getGenderIconRes(userNews.layout)` as its default. From how these calls are used, `Oo0()` is the bitmap request and `O0o〇〇` takes a drawable resource to show before the image arrives. So I'm renaming them to `asBitmap()` and `placeholder(...)`. Every argument, the override size, the targets and the pre-set item height stay as they are.

The sibling call sites being renamed in the same sweep do not map `O0o〇〇` and `〇〇` the same way. Some become error then placeholder, others placeholder then error. I can't just copy one file's mapping, so I'm going by what each call here means. Both calls here set only one default image, which makes placeholder the right reading. A test should check that the cover load is a bitmap request with the placeholder resource and the override size, and that the avatar request uses the gender icon as its placeholder.